When the final request on the add-associate-template screen comes back with an HTTP error, the screen still closes, so the user loses their input and gets no chance to retry. It should close only after a successful response and otherwise stay open.

Today `FinishCallback.onResponse` always ends with `activity.finish()`, whatever the HTTP result. The `checkHttpRespCode` result only decides whether `stopProgressBar("")` gets an extra call, so on one branch the progress bar is stopped twice. The class comment and the inline comment both say this: only `onFailure` keeps the screen open. That is the bug. An error status counts as "returned", so the activity closes anyway.

I want to keep the single `checkHttpRespCode` call, since it probably already reports the error to the user, and turn it into an early exit. In the error case I stop the progress bar and return without finishing. The plan relies on `checkHttpRespCode` returning true when it has flagged a bad response, and I still need to confirm that contract in `RSMNetworkManager`. If I have it backwards, the early return would invert the intended behaviour. The class doc and the inline comment need rewording to say the screen closes only on success. A test should check two things: an error response stops the progress bar and does not call `finish()`, and a successful response stops it and does call `finish()`.